The search screen's row item no longer fits the shared list-item base that the app's list items are moving onto. Descriptions, videos and the multiple-choice search entries are being brought onto one base that wraps a single content value and is driven by the library's generic `FlexibleAdapter`. The search item still reads its content through the old accessor and takes the bare adapter type in its overrides. It needs to build against the shared base again, without any change in behaviour. Every search type should still get its own layout, bind the same way, and fail fast on an unknown type.

Right now `SearchItemFlexible` reads its wrapped search item by calling `content()` in six places: the layout lookup, the bind, and the view-holder creation. Its three adapter-facing overrides take `FlexibleAdapter` with no type argument. The shared base now keeps the wrapped value as a public field, `content`, and declares the `*Internal` methods with `FlexibleAdapter<?>`. The other items are being moved to match. `DescriptionTabItem` and `VideoItemDelegate` switch to the library adapter and a plain `FlexibleViewHolder`, and `SearchMultipleItem` moves to `FlexibleAdapter<*>` and `MutableList<Any?>`. This item extends `SectionItemBase`, which probably sits on that base, so its overrides have to follow.

The fix is mechanical. I read `content` as a property, which in Kotlin goes straight to the public field. I keep the `!!` so a missing value still fails at that spot and does not pass null further on. I change the three adapter parameters to `FlexibleAdapter<*>`, the Kotlin form of `FlexibleAdapter<?>`. The payloads stay `MutableList<Any?>`, which matches `List<Object>`. I could instead add a `content()` getter to the base to keep the call sites as they are. But the sibling items already read the field directly, and a second accessor would leave two ways to reach the same value, so I follow the field. Nothing about the `when` branches changes. BASIC still sets the switch label and posts the checked state for a later frame. STRING sets label and value. MULTIPLE_SUB_ITEM sets the checkbox label and clears its listener first. Unknown types still hit the fail-fast branch.

The edge case I want to check is placeholders. In the base, a placeholder's content is the boxed position, an Integer. `getLayoutResInternal` is called for every item, and here it does `content!!.type()`. So if a search item were ever built as a placeholder, the cast to `SearchItem` would probably throw. I need to confirm that search rows are always built from real content. Bind is skipped for placeholders, and `createEmptyViewHolderInternal` only builds a holder, so those two paths are not at risk. `createViewHolderInternal` still uses `shadeSearchAdapter`, and that does not move.

A test should build one item per type and check the layout each returns: switch, multichoice, multichoice-item and so on. It should also check that an unknown type throws. It should bind BASIC, STRING and MULTIPLE_SUB_ITEM items against a real `FlexibleAdapter` and confirm the labels, the value, and the checked state once the posted runnable has run.